On a theme whose "white" is actually black (the AMOLED theme, for example), an unconfigured widget's ring and text colours do not start at the theme's black in the widget configuration screen. They fall back to an unrelated fixed colour instead. Any theme colour whose red byte is zero is affected the same way, including the line colour taken from the main theme colour. When nothing is stored yet, each default should be exactly the current theme colour, written as a full six-digit hex string such as "#000000".

When no colour is stored for a widget, the config screen builds the default from `Colors.getWhite()` or `Colors.getMain()`. It masks off the alpha byte and prefixes `Integer.toHexString` with "#". That call drops leading zeros. A black theme colour becomes "#0", and a pure blue becomes "#ff". `Color.parseColor` rejects both, and the catch that follows replaces the value with its fixed opaque fallback. The existing comment even describes this. So on a dark theme, the ring and text defaults never reflect the theme.

My fix is to always produce six hex digits with `String.format("#%06x", …)` at all three places: ring, line and text. I will keep the stored value a string. Switching to ints would mean reworking the settings format and the "trans" sentinel handling. Padding by hand would repeat the same logic three times. The output is lowercase, which `parseColor` accepts, so an expected value for black is simply "#000000". The alpha byte is still masked off, and the "trans" path and try/catch fallback stay as they are. They remain useful for bad stored values, but a well-formed default no longer triggers the fallback. I will also update the comment, which currently documents the broken behaviour.

For a test, I will set the theme setting to the AMOLED theme and create an unconfigured widget. Then I will assert that `ringColor` and `textColor` are "#000000". The test should also restore `Colors.white` afterwards, since switching the theme probably mutates it and other tests could otherwise see black.